The continuation the ad helper runs after a full-screen ad goes by different method names in different classes, such as onAction and onImageSaved. Neither name says when it fires. I want one method name that clearly means "the ad is done, carry on", so callers and implementers read consistently.

Today NavigationCallback implements AdUnitIds.ActionCallback and also BottomNavigationView.b_2. Its onAction override switches on the kind fixed in the constructor, then casts target back to the matching screen. The name onAction is generic, and next to a navigation listener it reads like a click or menu handler. It is really the step that runs once the interstitial finishes, or straight away when there is no ad. CropSaveCallback calls the same step onImageSaved, which describes what its body does, not when it runs. I am renaming the interface method so the name carries the timing. The switch and cast logic stays untouched, so behaviour does not change, only the name.

Every implementer has to move with it. That includes DownloadCallback, EditCallback, CropSaveCallback and this class. Class comments that mention onAction need updating too. The interface is a fun interface, so lambda call sites probably compile unchanged. Still, the helper that invokes the callback, and any other place that calls the method by name, needs a look. A test should pin that the helper calls the continuation exactly once, both after the ad is dismissed and when no ad is loaded. It should also check that each NavigationCallback kind still opens its screen.